In the student classroom tests, two sign-in tests repeat the same opening steps word for word. Each logs Li Lei in, grants the app fine and coarse location, taps the take-class card on the home page and waits for the lesson selection screen. One test checks a sign-in from beyond the allowed range, the other works with a nearby lesson and a list of two rows. Because the steps are duplicated, any change to how the student reaches that screen has to be made twice. The same start-up should live in one place so both tests stay in step.

Two tests in StudentClassroomTest open with the same four statements. Each calls login(STUDENT, STUDENT_PW), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application, taps "rlTakeClass" on the home view and takes the next activity as a SelectClassroomActivity. After that the tests go their own ways. The first taps the first row of a one-row list and waits for the beyond-sign-in toast. The second expects two rows, and I should check whether its later steps rely on that row count.

I plan a small static helper, roomsWithLocationAllowed, placed next to the other scenario helpers in the class such as inLesson. It returns the SelectClassroomActivity. I'll leave the permission grant inside the helper and won't move it into each test, because granting location before opening the class list is the point of "with location allowed". I'll also keep the row counting in the tests and out of the helper, because the count differs between them: 1 in one and 2 in the other. I'm keeping the helper package-private and not public, unlike inLesson, since only this class needs it for now. This follows the same tidy-up being done in other test classes, where repeated openings become one named helper.

Order matters. Both tests set the AMapLocationClient.SETTING system property and launch the sign on the server before they log in. The helper call has to stay inside the existing try block, after the property is set, so the faked location is in place when the screen starts. The lambdas that follow still read rooms.getString, so rooms has to stay a local variable that is assigned once and never changed.

This is a pure refactor. The assertions stay as they are: in the first test, that lesson.entered does not contain "3001" after the beyond-range toast, and the second test's own checks. They should pass exactly as before. If either one fails after the change, the helper has altered the order of login, permission grant and navigation.